The client test class is named and documented around numbered "jobs". Its Javadoc says "Jobs 2 and 16", and its methods are job2LoadsOnClient and job16Drawing. Those numbers point to an external list, so a reader can't tell what a test covers without it. The tests should be named and described by the behaviour they check, so they read on their own.

The ClientJobsTest class comment says "Jobs 2 and 16, with the mod loaded on a client". Its two tests are job2LoadsOnClient, which asserts that the proxy is ClientProxy and that 27 items are registered, and job16Drawing, which pairs items like Megabuster and LaserBlade with their renderer classes. The job numbers carry no meaning in the code. The same scheme runs through the server, projectile and Mettaur tests, so I'm renaming all of them together and dropping the numbers everywhere rather than keeping them as suffixes or comments. Keeping a mapping would just preserve the dependency on the external list. The Javadoc becomes "What the mod does when loaded on a client", and the methods become loadsOnClient and drawing.

I'm keeping the class name as is. ClientJobsTest doesn't embed a number, and renaming it would ripple into any runner or build configuration that names it, which I'd need to check first. The bodies and assertions stay untouched, so the tests should pass as before. The only thing to confirm is that nothing refers to the old method names, such as a suite filter.